The SPC visit major-ask screen has fallen out of step with the question model it uses. The model now probably exposes the "may this question be answered again" flag as a Java-style boolean getter, so the name the screen uses no longer resolves and the build fails. The screen should use the model's current name for that flag. Repeat-answer behaviour must not change: questions start repeatable, the server's submit result decides, and both submit buttons respect it.

The activity uses the per-question repeat flag in four places. When the list loads, every entry gets askType "1" and the flag set to true. After a successful submit, the flag for currentPosition becomes data.data.can_repeat == 1. Both button handlers first check isAsk and show "还未答题不可提交" if it is false. Otherwise they open showPostDialog when the flag is set and show "不可重新答题" when it is not. All four places reach the flag as canRepeat. The model's accessor is probably now a boolean getter in the isX style. Kotlin maps that to a property named isCanRepeat, the same way data.isIs_online appears elsewhere in the project. So canRepeat no longer resolves.

I could add a Kotlin alias or extension property called canRepeat on the model. That would spread a second name for one flag. Using the property Kotlin already derives keeps a single name, and other screens reading the model can follow the same pattern. The fix is only the four renames. The logic, the default of true and the page-advance rule stay as they are: only clickStatus "1" advances, and never past listData.size - 1. I still need to search the project for other Kotlin uses of canRepeat on this model and check that the setter maps to isCanRepeat for assignment.

A test should pin down three things. A freshly loaded question must open the dialog from either button. A submit that returns can_repeat 0 must make later presses show "不可重新答题". An unanswered question must still show the not-answered toast before the flag is consulted at all.